The setup chain in UsbSerialTask is hard to follow: each step names the same two things differently. The port is `mUsbDeviceConnection`/`mSerial`/`temp`, and the callback is `h` or `owner4`. The `m` prefixes look like fields but are locals. The null check on the connection in the interface-claim step is a roundabout ternary. I want each step to use one clear, consistent name for the port, its connection and the next callback, and a plain null check. Setup must behave exactly as it does now: same transfers, same order, same error strings, same close-on-failure.

The switch cases for interface claiming (8), CDC ACM setup (11), FTDI setup (12) and PL2303 setup (13) each cast `payload` to a port type and `owner` to a `SetupCallback`. Cases 11, 12 and 13 then run a fixed sequence of control transfers, while case 8 claims the interface. On success it calls `runSetup()` on the owner. On failure it calls `reportError(...)` and, in most paths, `close()` on the port. The logic is the same in shape across the cases, but the locals are not. Case 8 uses `mUsbInterface` and `mUsbDeviceConnection`. Case 11 uses `mSerial` and `h`. Case 12 uses `temp` and `h`. Case 13 uses `temp` and `owner4`. The `m` prefix normally marks a field, so these locals mislead a reader into hunting for instance state that does not exist. `owner4` and `temp` say nothing about what they hold.

My plan is a pure rename inside each case block. The cast payload becomes `port` everywhere. The cast owner becomes `next`, because it is the callback that continues the chain. In case 8 the interface and connection become `usbInterface` and `connection`. Cases 8, 11, 12 and 13 each open their own brace block, so reusing `port` and `next` in every case cannot collide. Case 8's `usbInterface` and case 13's `usbInterface` are also in separate blocks. I still need to compile to confirm that no outer variable is shadowed in a way that changes meaning. I'll also check that the renamed `usbInterface` in case 8 does not clash with anything declared before the switch.

The one expression change is in case 8. `mUsbDeviceConnection == null ? false : mUsbDeviceConnection.claimInterface(...)` becomes `connection != null && connection.claimInterface(usbInterface, forceClaim)`. Because `&&` short-circuits, `claimInterface` is still never called on a null connection. The result is still false in that case, so the "reported as a claim failure rather than throwing" comment stays true. `forceClaim` stays true.

I considered going further, such as pulling the repeated open-streams-then-runSetup tail into a helper. The CDC, FTDI and PL2303 cases share it, but their error texts differ. The PL2303 path uses "err getInputStream()==null", while the others use "USB_SERIAL_GET_INPUT_STREAM_FAILED". The PL2303 baud failure also closes without a second report. Unifying them would change reported strings or need parameters that obscure the flow, so I'm keeping this to names only. The long PL2303 init sequence, with its numbered `err1` to `err15` codes and labelled `break setup`, stays structurally untouched. Only the receiver name changes.

A matching cleanup applies in the task runnable, where `mApp`, `mainLooper` and `handler` are single-use locals feeding `UiUtils.mainHandler`. Inlining them into one expression keeps the same calls in the same order: `PlatformCompat.getInstance()`, then `Looper.getMainLooper()`, then `createHandler`.

Tests should pin down that behavior is unchanged. For case 8, a null connection must yield `USB_INTERFACE_CLAIM_FAILED` without any claim call, and a present connection must be claimed with force set to true. For case 11, the SET_CONTROL_LINE_STATE request (0x21, 34) precedes SET_LINE_CODING (0x21, 32). The 7-byte buffer encodes the baud rate little-endian with 0, 0, 8 trailing. A non-7 status reports "USB_SERIAL_SET_BAUD_FAILED status = ..." and closes the port. For case 13, a type-1 chip whose vendor read fails becomes type 2. A type-0 request above 1228800 reports "baud rate too high. max. 1228800" and closes the port without calling `runSetup`.